The chat screen drives its pull-to-refresh layout through short, unclear method names such as `x()`, `H(true)` and `L(...)`. Nobody reading the code can tell what they do, and they are fragile to maintain. The same calls should use the layout's readable public methods, so the intent is obvious and pulling down to load older history keeps working as it does now.

In `BaseChatActivity` the refresh layout `srlMsg` is driven in three places. `initView` calls `H(true)` on it. `onEvent` wires `this::onLoadMore` through `L(...)`. `onHistoryLoaded` calls `x()` before it hides the loading view and shows the list. From what each call site does, these are probably the layout's auto-load-more toggle, its on-refresh listener setter and its finish-refresh call. I plan to call `setEnableAutoLoadMore(true)`, `setOnRefreshListener(this::onLoadMore)` and `finishRefresh()` instead, which are the names I expect the refresh layout class to expose. I am not adding a wrapper or helper around the layout. Going straight to its own methods matches how the rest of the code uses view bindings, and it keeps the change to a like-for-like rename.

The one thing that looks odd is that `onLoadMore` hangs off the refresh listener and not a load-more listener. That fits a chat screen, where pulling down at the top fetches older messages. So I keep that pairing rather than "fixing" it. `SignInHelperActivity` has the same `L(...)` and `x()` calls on `refreshLayout`, though no `H(true)`, and gets the same treatment. Other screens probably need a look for these short calls too. A test should check two things: a pull-down on the message list triggers `onLoadMore`, and the spinner stops once `onHistoryLoaded` runs, including on the first load.